The compose-screen view model still refers to library types and calls through short, unclear names (a paged-list type from package d1, a login helper in n4, a refresh callback invoked as b()), while the neighbouring view models are moving to the real library names. The task is to make this view model use the proper paging, Facebook login and Kotlin function APIs. Behaviour must stay the same, and the code needs to be readable and build against the real libraries.

In MyComposeViewModel the pagedList field and getPagedList() are typed as LiveData of v_2<SongSimple>, imported from d1. The logout success callback calls n4.d0_2.j.c().l() before it clears the auth token and fires the navigate-login event. refreshPagedList() calls songListing.getRefresh().b(). Each of these matches a known library API. v_2 is androidx.paging.PagedList, which is what the other view models now use for their paged lists. The login chain is LoginManager's getInstance().logOut() through its Kotlin Companion. The refresh callback is a Kotlin function, so b() becomes invoke(). I map each one directly and leave the control flow alone. The order in the logout success path has to stay as it is: the Facebook logout first, then the token cleared with an empty string, then getNavigateLoginEvent().call(), and all of it only after the remote call succeeds.

The public getter's type changes. Anything that observes getPagedList() for this screen, probably a fragment that hands the list to an adapter, still needs a look to confirm it expects PagedList<SongSimple>. I also need to check that Listing.getRefresh() really returns a Kotlin function type, so that invoke() resolves. It would help to have a test that calls refreshPagedList() and checks that the listing's refresh callback runs once. A second test should check that a successful logout clears the auth token and fires the navigate-login event.